Showing or closing the S Voice edge-panel cocktail crashes the app when no cocktail instance is registered for the provider, because the code assumes at least one ID exists. Showing and closing should do nothing in that case instead of throwing.

Right now the show path builds the cocktail info and asks SlookCocktailManager for the IDs registered to SVoiceCocktailProvider. It then calls updateCocktail and showCocktail on cocktailIds[0] and sets isShown to true. The close path clears isShown, looks up the same IDs, and calls closeCocktail on cocktailIds[0] with 65543. If the panel isn't enabled or registered, the lookup probably returns null or an empty array. Indexing element zero then throws a NullPointerException or an ArrayIndexOutOfBoundsException.

I'll return early in both methods when the array is null or empty, right after the lookup. In the show method that check comes before isShown is set, so the flag stays false when nothing was displayed. In the close method isShown is already cleared before the lookup, which still fits. A try/catch around the calls would hide other failures, so an explicit guard is cleaner. Tests should stub getCocktailIds to return null and an empty array, and check that neither method throws and that isShown ends up false.